The passage form binding names its eighteen views only by number and type (textView1 to textView16, editText1, editText2). The code that fills and reads a passage (origin and destination country and city, departure and arrival date and time) asks the form for named views that the binding does not declare, so those callers cannot resolve against it. The binding should expose each view under a descriptive name that matches its role in the layout, so the binder and reader compile and readers of the code can tell which view holds which value.

Today the abstract binding declares eighteen final, non-null view fields: sixteen FontedTextViews numbered textView1 to textView16 and two FontedEditTexts, editText1 and editText2. A positional protected constructor assigns them in one fixed order. The class comment places editText1 between textView10 and textView11 and editText2 between textView13 and textView14, and the constructor comment warns that swapping two arguments still compiles and silently binds the wrong view to the wrong field. The binder and reader that use this form ask for fields such as countryFrom, cityFrom, dateFrom and timeTo. None of those exist here, so those references fail to resolve.

The field names on a data binding class follow the view ids in the layout. The numbered names give no hint of what each view holds, and they do not match what the callers expect. I could point the callers at textView14 or editText2 directly, but that makes the reader and binder depend on a bare ordinal. Nobody could check that code by reading it. It is better to give each field a name that says its role and update the callers to use those names. The layout ids will probably need to match, and I still need to check that.

I keep the constructor's parameter order exactly as it is and rename only the parameters and the assignments. The generated subclass passes views by position, so reordering would shift every view onto its neighbour's field with no compile error, which is the failure the existing comment warns about. The two edit texts keep their slots: streetInput stays between stageTitle and countryField, and cityInput stays between departureDate and countryLabel. I update the class comment to say so with the new names.

Some of the new names are unclear about their role. Per the reader, the destination city comes from streetInput and the origin country from countryLabel, while countryField and cityInput supply the other halves. I need to confirm against the layout that each pairing really feeds the origin or destination place it claims, and that departureDate and departureTime feed the start of the trip while arrivalDate and arrivalTime feed the end. A mismatch here still compiles and only shows up as swapped data.

Other code has to change along with this. In the binder and the reader, the passage form is no longer reached through placesForm but through bottomBinding, and the transport, distance, cost and counter views on the settlement form take new names as well. The concrete subclass and the layout ids have to agree with the renamed fields. Separately, the profile item binding gains meetingIcon and meetingText, so its layout must now contain all twelve views. I should look at its subclass too.

A test should fill a Passage with distinct origin and destination countries and cities and distinct start and end dates and times. It should bind the Passage to the form, read it back, and assert that each value returns to the same property. That pins down the field-to-view pairing that the compiler cannot check. The test should also cover the transport branches, types 2 to 5 and 6 to 9, so that the renamed radio and cost views still map to the right transport types.